ResourceUtils has three aliases that format a string resource: formatString, getFormatString and getFormattedString. Each one only forwards to getString(resId, formatArgs). Callers mix them for no reason, which makes the code harder to read and search. Every call site should use the one getString method, and the redundant aliases should go away.

Right now ResourceUtils.getString(int, Object...) already calls getApp().getString(resId, formatArgs). The three aliases just call getString with the same arguments, so they add nothing but names. In this activity, the unbind confirmation dialog builds its main text and its second line with getFormatString(R.string.third_unbind_tips, platformName) and getFormatString(R.string.third_unbind_tips_second, platformName). Switching both to getString gives exactly the same strings.

I'm removing the aliases instead of marking them deprecated. They are trivial wrappers, and once they're gone the compiler finds any caller I miss. That means every user across the modules has to switch in the same change: the level dialog, upgrade screen, chat holder, adapters, presenters, the about page, and any other callers that turn up in the project. No behavior changes, so the main check is that everything builds. A quick look at the dialog text with a platform name filled in is enough to confirm it.